The pay-check result handler is hard to read and maintain. Its base type, its callback method, the JSON payload type, the navigation call, the coroutine launch and the "not initialized" failure all go through unclear short names. It also removes LiveData observers by walking the observer map by hand. The sibling billing classes are being moved to readable standard Kotlin, AndroidX and Gson APIs, and this handler should match them. Its behaviour must not change: the order-submit, wallet-charge and plain-success branches, the dialogs, the navigation to the view pager, and the detaching of this activity's observers.

Today `PaymentResultHandler` extends `sa.k_2` and implements `ra.l_2`, and its entry point is `m(Object)`. It takes the payload as a `k_2` and returns `ga.j_2.a`. These names are unclear, but together they act as a one-argument function that returns unit. The sibling classes in the billing flow (`PurchaseSuccessHandler`, `ConsumeProductConfigurer`, `PurchaseRequestLauncher`) are being moved to `Lambda` with `Function1`/`Function0`, `invoke`, `JsonObject` and `Unit.INSTANCE`. This class is the last link of that chain and should read the same way. Otherwise its callers end up passing a `JsonObject` into a constructor typed with an unrelated name.

The body keeps its current structure. A null `CheckPayResponse` does nothing and leaves the observer attached. Otherwise `submitOrder` wins over `isWalletCharge`: it starts order submission and shows no dialog. The wallet branch builds a bundle with `startingFragmentIndex` set to 3, navigates with `R.id.action_submitFragment_to_viewPagerFragment` using options built from `ViewPagerNavOptions.INSTANCE`, and then prepares the Persian success dialog. I map the navigation call onto `NavController.navigate` with `NavOptionsBuilderKt.navOptions`. I map the null-controller failure onto `Intrinsics.throwUninitializedPropertyAccessException("navController")`, still followed by `throw null`, so a missing controller fails exactly as it does now.

The least obvious piece is observer cleanup. The current code checks the main thread via `LiveData.a("removeObservers")`. It then iterates `liveData.b`, asks each wrapper whether it is owned by the activity (`c_2.g(mainActivity)`), and removes matching keys through `h`. That is `LiveData.removeObservers(owner)` written out by hand. I call `liveData.removeObservers(mainActivity)` instead of keeping the loop. The loop depends on package-internal fields, and the public call gives the same guarantee: only observers owned by this activity go away, and other owners keep getting updates.

The submit branch currently calls `ab.f_2.c(ka.g_2.i, new PaymentSubmitCoroutine(mainActivity, this.payload, null))`. The empty-context argument and the builder shape suggest it is probably `runBlocking` on `EmptyCoroutineContext`. I express it that way so the semantics stay what they are now. I am not adding a scope or dispatcher change here. Any threading concern about this call is worth its own review rather than being folded into a readability pass. `PaymentSubmitCoroutine` has to change with this: it takes only the activity and the payload and exposes a suspending `run(continuation)`, so that class needs matching edits.

Other pieces need checking too. `MainActivity.navController` must be typed as `NavController` for the assignment to compile. `getOrderViewModel().checkPayLiveData` must still be a `LiveData`. The new `invoke` signature needs to be compatible with whatever calls it. That is probably `PurchaseRequestLauncher`, which observes `checkPayLiveData` with this handler, and the launcher is being converted in the same pass. The unused `Map` and `e0_2` imports go away along with the loop.

Tests should pin the behaviour that is easy to break. A null response leaves observers attached and does nothing. With both flags true, submission starts and no dialog appears. The wallet branch navigates to the view pager with index 3 in the bundle and shows the wallet-charged dialog. A null controller throws the uninitialized-property exception naming `navController`. After a non-null result, this activity's observers are detached while an observer registered by a different owner still receives values. The handler returns `Unit.INSTANCE`.